Our Robolectric tests press buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not press the view: it can be hidden, disabled, not clickable, never laid out, or covered by something else. A test can therefore pass while the screen is actually broken for users. I want every simulated press in these tests to act like a real finger, and to fail clearly when the target cannot really be pressed. The same behaviour should apply in every test that presses something.

At the moment every press in these tests goes through View.performClick(). On the home screen that is the llMyCreation and tvRingtoneSeeAll entries. In the creations list it is videoplayer_vl and ivDelete, then the positive button of the delete AlertDialog. In the player it is ivVideoShareMore. It also covers a TabLayout tab's view, and the image_layout and ivShare controls in a ringtone row. performClick() calls the attached OnClickListener no matter whether the view is visible, enabled, clickable or even attached with a real size. So the assertions after these presses show that the listener works. They do not show that a user could reach it.

The gap is between "the handler does the right thing" and "the screen lets you trigger it". If a layout change hides ivDelete, disables the share button, or puts an overlay over a row, these tests keep passing. I want one shared helper in StartProgram, a static tap(View), that all the test classes import. It should refuse to press a view a user could not press, and otherwise deliver the press the way the framework would. Probably that means a down and up touch event sent through the view's window at the view's on-screen centre, so that hit testing, enabled state and clickability all count. Putting it in StartProgram fits, because launch and waitForData already live there and every test already depends on that class.

I considered an assertion in each test before each performClick(), such as checking isShown() and isEnabled(). That repeats itself across many files and still skips hit testing, so a covered view would get through. A single helper keeps the rule in one place. A test that ought to press something hidden then has to say so openly.

Some edge cases need care. Dialog buttons live in their own window, so the helper has to dispatch through that view's root, not the activity's decor view. TabLayout tab views and RecyclerView children only have real bounds after layout. That is why the ringtone tab's recycler gets measured and laid out at 1080 by 1920 before its row is touched, and I need to keep that order. Rows found through findViewHolderForAdapterPosition after waitUntil should already be laid out, but I should check that the helper gets non-zero bounds for them. I also need to keep shadowOf(Looper.getMainLooper()).idle() wherever it already follows a press. The helper should not quietly drain the looper, or tests that depend on timing will change.

Besides this class, the same swap belongs in MainActivitySaverInstaTest, AnimationStoryActivityTest, PhotoStoryActivityTest, DailyFeedActvityTest, HomeGridRowsTest and SelectMusicActivityTest. Each gets the static import, and every performClick() call becomes a tap. Some of those tests click the same thumbnail twice, once to download and once to open. That still works as long as the view holder is looked up again after the wait, which those tests already do.

As for what the tests should pin down, the existing assertions stay as they are. After a tap the same activity starts, for example AllMyCreation or MyCreationPlayer. The share chooser wraps an ACTION_SEND intent, and the deleted video no longer exists. Those must all still hold, which shows the tap reaches the same listeners. For the helper itself I would add a small test that tapping a view set to GONE, or one that is disabled, fails with a clear message and does not call its listener.